The network payload identifiers hardcode the "guardmod" namespace as a string literal instead of taking it from the mod's declared ID. If the ID ever changes, the packet channels silently drift out of sync. They should derive their namespace from the single declared mod ID.

Right now GuardResponsePayload builds its ID with class_2960.method_60655("guardmod", "response"), and GuardChallengePayload does the same with "challenge". The namespace is a bare literal repeated in each payload. GuardMod probably already exposes MOD_ID for this purpose. I'll check that it holds "guardmod" so the resulting identifiers stay byte-for-byte the same. That matters because client and server must agree on the channel name, and a mismatch would break the handshake between mismatched builds. I'll import GuardMod into the network package and pass GuardMod.MOD_ID as the namespace, keeping the path strings "response" and "challenge" as they are.

I'm not adding a local constant in each payload, since that would just move the duplication around. The codecs and record fields stay untouched, because only the identifier's namespace argument changes. I should grep for any other "guardmod" literals used as identifiers, such as registrations elsewhere, and update them the same way. A test should assert that each payload's ID resolves to guardmod:response and guardmod:challenge.